The favourites screen has no test coverage for its main flows, so regressions there go unnoticed. We need tests that go through the football favourites tabs (Matches, League, Teams, Players) the way a user does. Picking suggested items and confirming should make them show up in that tab's list, and the suggestion prompt should go away. Removing a league in the league manager should also remove it on the server, not only on the device. A first remark typed from the match list should appear on that match's row. These are the core uses of the favourites feature, so they need guarding.

The test class already covers some favourites behaviour: one existing test checks that an activity finishes with RESULT_CANCELED. Nothing yet drives the football favourites tabs under the main screen. To reach them I open the main activity, click mainCollect, and then find the page for each tab. Those pages are fragments nested inside other fragments, so the support fragment manager's top level alone is not enough. I will write a small recursive helper that walks child fragment managers and returns the view of the first fragment of a given class, FragmentCollectFB for the outer pager and the per-tab fragment classes for the lists.

For the suggestion flow, each tab fragment seems to show a recyclerViewMore of suggestions with an itemMain click target. A collectButtonTv confirms the picks. Before picking, the suggestion panel may be collapsed behind a count view. My guess is that when collectCount is visible, tapping collectCountIv opens it, so the helper checks that first. It picks the first two children, reads their names, taps OK, and settles. The name view differs by tab: homeName for matches, leagueName for the others. A table of label, class and id keeps one loop instead of four near-identical tests. After following, the test asserts each name is shown with non-zero height and that collectButtonTv is no longer shown. The height check matters because a view can be attached but laid out at zero size. For that reason, and so the RecyclerView lays out enough children for getChildAt(0) and getChildAt(1) to exist, I pin a tall screen with the w360dp-h2000dp qualifier.

The league manager test follows leagues 101 and 103 of type 3 through the existing follow helper. It opens the League tab, taps actionCard, and starts CollectLeagueManagerActivity from the next started intent. It enters edit mode with rightTv, removes the row labelled "Northland Premier" through its removeIv, and saves with rightTv again. Checking local state alone would not prove the server was told. So I clear CollectManager.lastSyncTimes to get past any sync throttling, call syncFromServer for type 3, and then assert that 101 is gone and 103 remains. That pins down the server side and guards against removing the wrong league. I am assuming 101 is the Northland Premier fixture, and I should confirm that against the fake server data. Going two parents up from the text view to the row is a layout assumption I also need to check.

For remarks, the test signs in with AccountTest.signIn, follows match 100007, and opens favourites. It finds remarkTv on the match page and checks it is visible with height. I use the app's R.id directly, since ResourceIds probably has no entry for it. Clicking should start EditMatchRemarkActivity for a result. I capture that with shadowOf(a).getNextStartedActivityForResult, start the editor with the same intent, type "early goal", and tap saveTv. Then I feed the editor's result code and intent back through receiveResult. The assertion is on the very same remarkTv instance, so the row updates in place and is not just rebuilt elsewhere.

Supporting imports are needed: View, ViewGroup, TextView, Fragment, FragmentManager, RecyclerView, the collect fragment classes, ArrayList, ShadowActivity and Config. MainTabsTest.text is reused to find views by their text. No production code changes.

Edge cases to watch: a tab whose suggestion list has fewer than two items would fail with a null child, and that is worth knowing about. Whether the collect-count toggle exists on every tab is uncertain, so its isShown guard keeps the flow lenient.